The test that reads entries from the bases configuration hardcodes a private network IP literal as the second base's address. I want that fixture to use a plain host name instead, so the test carries no real network address and shows that the address field accepts any host string.

getUsersLeEntradasDoBaseIni writes a bases string through Ambiente.gravarBases and then reads it back with Utils.getUsers. The string has entries split by "=" (with a newline in one spot) and fields split by "#". The third entry, QUEBRADA, is malformed, so the test expects only two bases. It checks several fields of the first base, then the address via getIp and the platform of the second. Right now that second address is a numeric IP literal. Nothing in the test relies on it being numeric. It is just an opaque string copied into the Base object.

I only need to change the test data. The value written into the fixture and the value in the getIp assertion must change together, or the test fails. A dotted host name contains no "#" or "=", so the field split and the count of two bases stay the same. The test still pins down that the address field is kept exactly as written, with no parsing or validation of its format.